Loading or saving the rule configuration leaves the underlying file handle open. In loadRuleConfig the input stream opened on the rule XML file is never closed, and in saveRuleConfig the output stream is not guaranteed to be closed, especially when writing fails partway. Over repeated loads and saves this leaks file descriptors and can keep the file locked on some platforms. Both operations should always release the file once they finish, whether they succeed or fail.

Today loadRuleConfig declares its InputStream inside the try block. It assigns a FileInputStream when the file exists, parses the document, and then just returns. Nothing closes the stream, and any exception is wrapped into a VTopRuleException, so the handle stays open on both paths. In saveRuleConfig a FileOutputStream is created inside the try and handed to an XMLWriter. If the writer or document building throws, the stream is never closed. I need to check what the rest of the method does with writer and fos on the success path.

For loading I move the stream declaration above the try so a finally block can reach it. There I close it only when it is non-null, since it may never be assigned, for example when the type manager is missing or the file does not exist. The close is wrapped so a failing close only logs a warning and does not hide the real exception or turn a good load into a failure. That requires importing IOException. For saving, the stream is created right at the top, so try-with-resources fits neatly and closes it on every path. If the method also closes the writer explicitly, fos gets closed twice, which is harmless. Tests should cover a missing file, a successful load, and a save that throws midway, and check that no stream stays open afterwards.